Several places in ChatHelpers reach into other classes through single-letter or cryptic members: EmptyModifier.e, MapCameraState.f, localParent.a(item), candidate.I0(), owner.a. Nobody reading the code can tell what these return. The intent is to use the meaningful names those classes now expose: the modifier singleton, the camera state saver, the provides call on a composition local, a focus node's focus state, and the owner's context. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now ChatHelpers takes its base padding modifier from EmptyModifier.e, in two title-rendering blocks. It passes MapCameraState.f as the saver to rememberSaveable. It builds the CompositionLocalProvider argument with localParent.a(item). While walking for a focus target it checks the FocusTargetNode's state with candidate.I0().ordinal. When resolving a resource name it reads the Context from owner.a. Each of these does the right job, but the names say nothing. A reader has to open the other class to learn that f is the saver or that I0 returns focus state.

Those members are being given descriptive names in their own classes: INSTANCE, Saver, provides, focusState and context. This file then has to follow. I am deliberately not wrapping the old names in local helpers or adding aliases here. That would leave two names for one thing, and the cryptic ones would survive. Since the other files change at the same time, the call sites should use the real names directly.

The risky part is keeping semantics identical. The focus search compares ordinal against 0, 1 and 2, so focusState must be the same enum with the same constant order as whatever I0() returned. Otherwise the early return of candidate would change which node is found. I still need to confirm that. The same goes for Saver: it must be the same object that was at f, or restoring saved camera state could break. EmptyModifier.INSTANCE has to stay the declared EmptyModifier type, because baseModifier is typed that way. The provides call must return whatever CompositionLocalProvider expects, since the flags expression ((dirty shr 6) and 0x70) or 8 stays as it is. owner.context must still be a Context, so that resources.getResourceName and the NotFoundException fallback behave the same. I should also search the rest of the project for leftover uses of e, f, a and I0 on these types.

No logic changes, so tests should pin down the unchanged behaviour. The title text should still get its 8dp start padding. Camera state should survive a save-and-restore cycle. The item should be visible through the composition local inside content. The focus search should return the first attached FocusTargetNode whose state ordinal is 0, 1 or 2. An unknown resource id should still fall back to id.toString().